In the "my comments" list, the comment-resource line under each item sometimes shows text that belongs to a different comment. This happens when a recycled row reaches a case where none of the text conditions match. In those cases the line should show nothing and take no space, so stale text never appears next to the wrong comment.

In setCommentResource, the text view is written only inside the branches whose conditions hold. One branch even has a comment noting that when its test fails, nothing is set and the view keeps its earlier text. Rows are reused through convertView, so the earlier text belongs to whatever comment the row last showed. setSpecific then always sets show_title to VISIBLE, so the stale text appears, or an empty line takes up space. The fix I'd pick is to clear the text at the top of setCommentResource, right after userInfo is fetched. That covers every path that falls through. Adding an else branch to each nested condition would be easy to miss when someone adds a new case later.

Once the text always starts empty, setSpecific can choose visibility from what was actually set. TextUtils.isEmpty on getText gives GONE when nothing was set and VISIBLE otherwise. Both the comment in the else branch and the comment in setSpecific need updating to describe the new behaviour. A test should bind a row with a reply comment, then rebind the same view with a comment that fails every condition. One such case is an owner matching the current user with no main owner, or subtype 10354 or 10355 in the source branches. The test should assert that the text is empty and the view is GONE. It should also check that the normal cases still show their text as VISIBLE.